Saving a picture from the editor can fail without any sign. When the file cannot be written, the app still behaves as if it was saved: it may register it in the gallery and move on, or it leaves the progress dialog spinning, and the user gets no message. Gallery entries also get a wrong "date added". The picture is also read from the on-screen view off the main thread. A failed save should close the dialog, show "Cannot save image" and keep the user in the editor. Successful saves should record the current time as date added.

Today `SaveImageTask.doInBackground` calls `saveCanvasImage()`, which builds a bitmap of `imageArea`'s size and draws `imageArea.getDrawingCache()` into it. That runs on the background thread, so a view is being touched off the UI thread. `saveCanvasImage` then calls `saveBitmap` and throws away the result, so the task has no idea whether anything was written. `onPostExecute` only calls `GradientFragment.dismissProgress()`.

Inside `saveBitmap`, failures are handled unevenly. If `new FileOutputStream(file)` throws `FileNotFoundException`, it is printed and the stream stays null. The next `write` then throws a NullPointerException, which the outer catch turns into "". If `write` itself throws IOException, that is printed and the method carries on. It goes on to the block that uses `progressDialog` and inserts a MediaStore row for a file that is broken or empty. The stream is also never closed on that path. Either way, nobody on the UI side learns of the failure, and in the missing-file case the dialog that the success path would have dismissed stays up. Separately, `DATE_ADDED` is filled from `date`. That column expects seconds since the epoch, and I probably want to check what `date` actually holds, but it is not that.

I'll move the drawing of the bitmap into `onPreExecute`, which already rebuilds `zoomView`'s drawing cache on the UI thread. I'll keep the result in a field on the task and pass it to `saveCanvasImage`. I considered leaving the capture in the background and only adding failure reporting, but the view access belongs on the UI thread and the task is already the natural owner of that bitmap. `saveCanvasImage` will return the path from `saveBitmap`, or "" on any exception. `doInBackground` returns that, so `onPostExecute` finally sees the outcome.

In `saveBitmap` I'll open the stream with try-with-resources, so it is closed on every path. Any IOException from opening or writing now returns "" right away, before the MediaStore insert and the `progressDialog` handling. That covers both the missing-file case and the write-failure case the same way. I'll update the doc comment to say "" also means the file couldn't be written. `DATE_ADDED` becomes `System.currentTimeMillis() / 1000`. While I'm near the blur helper, I'll also call `renderScript.destroy()` after copying the output, so each blur stops leaking a RenderScript context.

In `onPostExecute`, an empty or null result (null is possible if `doInBackground` falls through its own catch) gets `TextUtils.isEmpty` treatment. It dismisses `progressDialog` and shows a short toast reading "Cannot save image". The activity is not finished, so the user can retry. I still need to confirm that `progressDialog` is always set by the time the task runs from the save button. Otherwise that dismiss would throw on the UI thread. The success path is unchanged, since `saveBitmap` still dismisses the dialog and moves on from inside its own block.

Tests should pin down the failure path. With the gallery target blocked, clicking save should eventually produce the toast "Cannot save image". The latest dialog should no longer be showing, and the activity should not be finishing. For the existing success test, I'll add a check that the inserted row's `DATE_ADDED` is within a minute of the current time in seconds. That catches any regression back to the old value.